UiComponents no longer fits the rest of the app. It still expects the design-style local to hold the old style type and types the colours local with a name the theme no longer uses, so it fails to build against the current theme. Several screens also call these widgets under other names (checkboxRow, smallButton, actionButton, selectableLabel, uppercaseLabel, glyph, controlButton, overlineText), and none of those exist. The widgets should read the theme's colours and style as the theme declares them. Those names should reach the existing widgets with the same parameters and behaviour, so the screens build and render.

Every place in UiComponents that asks the composer for the design style casts the result of composer.j(AppTheme.LocalDesignStyle) to DesignStyle, and all but panelColors compare it with DesignStyle.NOTHING. That happens in the sizedText branch that picks 0.8 of the font size against the NOTHING layout, in the radio row that clears standardStyle, in the dialog that picks a 20 or 28 corner, and in panelColors, which switches on the ordinal. The card also keeps AppTheme.LocalColors in a local typed f40. The theme now declares both locals as LocalKey, backed by ThemeLocals.LOCAL_COLORS and LOCAL_STYLE, and the style local holds a UiStyle. So these casts and the f40 declaration no longer match what the theme hands out.

The fix for the reads is a type change only. I cast to UiStyle, compare with UiStyle.NOTHING and declare the colours local as LocalKey. Each branch keeps its W key and its structure, so the composition layout does not move. One thing still needs a look. panelColors relies on ordinals 0, 1 and 2 each returning a pair, while any other ordinal falls through f91.n() and returns null, which would then fail at the un unwrap in the dialog. I need to confirm that UiStyle declares its constants in the order those three branches assume. Otherwise a style would quietly get the wrong panel colours.

For the missing names, one option is to edit every calling screen to use radioRow, chip, sizedText, iconButton and sectionLabel. The callers pass exactly the parameters those widgets take, so I would rather add thin public forwarders that pass everything through unchanged, including changed and defaults. Because the parameter lists are identical, the dirty and default bitmasks mean the same thing on both sides. The forwarders open no groups of their own. Restarts already go through the widget's own restart block: dq calls sizedText again, and xp with kind 1 calls iconButton again. A restart therefore re-enters the real widget and never the alias, and that is fine because they render the same thing. Pairs that read oddly, such as checkboxRow and smallButton both landing on radioRow, are intended: they show the same widget.

Defaults matter here. When nothing provides the locals, the style is NOTHING and the colours are ThemeLocals.DEFAULT_COLORS. A widget hosted without the root screen's provider therefore takes the NOTHING paths: the sizedText branch that uses h02.d and a text size equal to the font size, standardStyle false in the radio row, and the 20.0F dialog corner. I should keep that in mind when I read test output.

Alongside this, AppTheme has to exist with LocalColors, LocalDesignStyle and the display font family, pointing at ThemeLocals. The restart classes dq and xp need to call the current widget signatures. Other files that still refer to older type names probably need the same kind of renaming; PlayerUiHelpers, for example, now takes SoundSettings in its home theater cards.

A test should host a single chip through ContentHost in a Robolectric activity, with its selection driven by a state value and modifier and filled left at their defaults. It should first check that the text colour matches DEFAULT_COLORS.content. Then it clicks, idles the looper, and checks that the click reached the callback exactly once, that the state flipped, and that after recomposition the chip writes in onAccent. That covers both the theme reads and the restart path. A further check could show that a forwarder such as actionButton renders the same as chip.